In the online test answer-parse screen, the toolbar title should show the question type of the page being viewed. Pages are per sub-question while the item list holds whole items, so the title is wrong or missing once the page index runs ahead of the item index.

Right now the progress update indexes quesItems with the ViewPager's currentItem, guarded by a check that currentItem is less than quesItems.size. The guard prevents a crash, but it does not fix the mapping. Each page is a sub-question, and an item with several sub-questions takes up several pages. From the second page of the first such item onward, the index points at the wrong item. Once the index reaches quesItems.size, the title stops updating at all. Index arithmetic won't fix this, because the page-to-item mapping depends on sub-question counts.

Each page fragment probably already carries its QuesItem in its arguments under "ONLINE_TEST_QUES_ITEM". I'll look up the fragment with fragments.getOrNull(currentItem), read that argument with a safe cast to QuesItem, and set the title from its quesType.name. If the fragment is missing, has no arguments, or holds an unexpected type, the title is simply left alone. I still need to confirm how fragments are built and that the key matches. A test should check that the title is correct on the later pages of a multi-sub-question item.